The report tests duplicate the same setup: each one saves a login, launches the entry splash by hand and waits until it starts the next screen. I want this "start as a logged-in member" setup in one shared place, so a change to the startup flow only needs fixing once.

Right now ReportListTest's @Before resets TestServer, calls saveLogin, builds EntryActivity through Robolectric, and idles until shadowOf(splash).peekNextStartedActivity() is non-null. The comment says this is because the splash refreshes the member's role and selected child before main opens. ReportReadTest repeats the same three steps almost word for word. I'll replace the sequence with one TestServer.startLoggedIn() call. It should probably save the login, run the splash and wait for the next activity exactly as today, so the refreshed member info is still there when each test body runs.

Keeping this in TestServer is better than a base test class because both tests already depend on TestServer and call reset() there. The EntryActivity import goes away in both files. In ReportReadTest the shadowOf import goes too. I need to check whether ReportListTest still uses shadowOf elsewhere before removing that import. I also need to look for other tests that use the same splash pattern. Since only setup moves, the existing report tests are the check that the helper still leaves the member logged in.